CallbackDispatcher carries many commented-out roles and import groups that all give the same reason, "not in the tree yet". That reason is vague, and it suggests every block is only waiting to be switched back on. In fact most of them belong to libraries, name classes that exist nowhere in the project, or repeat handlers the app already has elsewhere. Each aside block should state its real reason, so readers know which ones are meant to stay out. The accept role needs nothing beyond androidx's Consumer, so it should be part of the build.

Right now CallbackDispatcher implements only ObjectConstructor and ActivityResultCallback. Every other role sits inside a comment that says "classes not in the tree yet: aside until its classes are in the build": onSurfaceRequested, apply, onConfigureTab, execute, onComplete, accept, onActivityResult, onImage and attachCompleter. All but one of the import groups above the class carry the matching "not in the tree yet: imports of the cases aside below" note. Two carry a "C1" tag, and on one of them it stands bare. The wording is the same everywhere, so it tells a reader nothing about what each block is waiting for. It also reads as if all of them should come back once something lands.

When I go through them one by one, the reasons differ a lot. Several roles belong to libraries: CameraX's surface provider, image reader and shutdown, datatransport's SQLiteEventStore metrics, and Kakao's TalkAuthCodeActivity result. Others name types that resolve nowhere in the project, such as menumodel.MenuTab, AlertPrefs, FlowUpdates, IntentFactory and MembershipTabBinding. Some repeat work the app already does itself. MembershipFragment and MenuPagerFragment set up their own tabs through TabLayoutMediator. FcmPushHandler stores its token in its own getToken listener. Most onActivityResult cases belong to screens whose launchers answer to other callback types or to their own lambdas. I want each comment to say which of these applies, case by case where a role bundles several cases. That way nobody later tries to revive a block that duplicates live behaviour or reaches into private Material or protected ViewDataBinding members.

The one role that needs only a real library type is accept. The aside version implemented a placeholder interface, events.EventListener, which is just androidx.core.util.Consumer under another name. I could write that interface into the project. That would add a second name for an existing type, and anything that hands this dispatcher to an API expecting Consumer would still fail. So I add androidx.core.util.Consumer to the implements clause, uncomment accept, and note the mapping next to the class and on the EventListener import group. A raw Consumer's accept(T) erases to accept(Object), so the existing accept(Object obj) signature overrides it unchanged. Its switch stays as it is: type 13 forwards to the main screen's handler, and the default goes to the config screen's lambda.

Edge cases: accept casts this.target according to type. A dispatcher built with a type and target that don't match would throw ClassCastException at call time rather than at construction, the same as construct does now. The default branch also catches every type that isn't 13, so any other type routed into accept lands on the config screen's lambda. I still need to confirm that only the intended call sites build a dispatcher for this role. Nothing else in the class changes behaviour: construct stays live, and the remaining roles stay commented out with only their notes rewritten.

Other files need the same treatment so the reasons are consistent across the project. The other dispatchers' import and role comments should get concrete notes as well. Files whose imports were parked only because the classes seemed missing should get them back where those classes now exist. The commented-out supertype list above the class still names EventListener. I leave that alone, since it is the historical full list, and the added line states which live interface covers it.

A test should pin down that the class compiles as a Consumer, and that a dispatcher of type 13 passed as a Consumer calls the main screen's handler with the given value. It should also check that some other type reaches the config screen's lambda. A check that construct still returns the same objects for its existing types would confirm that enabling accept disturbed nothing else.